On the must-login screen, the app stores up to three saved accounts, but when the first saved account is already present in the account manager it goes straight to the splash screen, and the second and third saved accounts are never processed. The second and third slots also just stop when their account is already present. Every saved account should be handled in order before moving on to the splash screen.

At present, the first-account path reads "LogedUserName"/"LogedPassword". If both are longer than 4 characters and AccountManager.hasAccount(userName) is true, it calls navigateToSplash() at once. So when the first account already exists, the code for slot 2 ("LogedUserName2") and slot 3 ("LogedUserName3") never runs. Inside those two slot functions, an account that already exists makes the function return with nothing else done. The chain breaks, and the later slots are skipped or the screen never moves on.

I want the "already has account" branch of each slot to pass control to the next step instead of stopping or jumping ahead. Slot 1 goes to loginWithSecondSavedAccount(), slot 2 to loginWithThirdSavedAccount(), and slot 3 to navigateToSplash(). The functions already exist, and writing it as "return nextStep()" keeps the early-return shape, so I am not rebuilding the control flow. The non-existing-account paths probably already move on to the next slot after their network login, and that still needs a check so splash is reached just once. I have not traced what happens when a slot's credentials are empty or too short. A test should pin down this case: with all three accounts already registered, each slot is checked and splash opens exactly once.